The VIP trial offer dialog no longer builds against the VIP view model, the product and VIP info classes, or the web page activity. It still calls the view model's old countdown members, reads product and VIP info fields directly, and uses marker constants and a card content class that no longer exist under those names. The dialog needs to build again and behave as before: the same countdown, agreement links, tip text, button label, price tag and card body. It is the main offer screen for new users, so a broken build blocks the whole app.

The dialog gets a VipViewModel and collects `viewModel.remainingMillis` into a state. It splits that value into minutes, seconds and milliseconds, using the worked example of 125437 ms becoming "02", "05", "437". A launched effect calls `viewModel.startCountDown()`. Further down, the agreement text has click handlers for "user", "privacy" and "vip". Each handler reads `KmWebActivity.classMarker` into an unused local before calling `KmWebActivity.Companion.start`. The tips fall back to a formatted resource that uses `product.discount`. The buy button reads `product.type`, `value.payButton` and `product.discount`. The price line reads `product.price`. The card body is built with `ProductCardContent`.

The cause is that the classes this dialog depends on have been reworked under it. VipViewModel now names its flags `isAgreed`, `showDialog` and `showSheet`. The dialog already uses `showSheet`. The countdown members were renamed along with them, so I will switch to `countdownDisplay` and `startCountdown()`. UserVipInfo and VipProduct are now read through getters. VipScreensKt already moved to `getProduct()` and `getType()`. So every direct read here becomes `getPayTips()`, `getPayButton()`, `getDiscount()`, `getType()` and `getPrice()`. The card content class is now `VipProductContent`.

For the two activities, I am following what the purchase action in the other file already does. It dropped its flags read and calls `AlipayPaymentActivity.Companion.start` on its own. That suggests the payment activity has no such constant any more, so I drop that local in BuyClick instead of renaming it. The web activity probably still has `DEFAULT_FLAGS`, so its three reads just point at that name. I could remove those unused locals too, but renaming keeps this step small and leaves the class loading order as it is. I still need to check that `KmWebActivity.DEFAULT_FLAGS` actually exists. I also need to check what `countdownDisplay` emits. The millisecond splitting code stays as it is, so the flow must still carry a remaining time in milliseconds. If it now emits preformatted text, that arithmetic would be wrong, and I have to confirm this before changing anything else.

The behaviour around the edges must not move. When the VIP info is null or has no pay tips, the text still falls back to `vip_new_user_exp_agreement`, formatted with the discount as its only argument. The button shows `payButton` only for a type-1 product when the user is a VIP. Otherwise it shows the default text, and it also shows the default when the info or `payButton` is null. The VIP info flow is still only read inside that branch. Type-1 products still get a null price tag, and other types get the currency sign, a space and the discount. In BuyClick, when `canBuy` is false it still sets `showSheet`, and tracking still runs after either path.

Other code has to match. The other callers of these classes are already moving in step: the refund screen now calls `updateUiState` and `launchTask`, and the loaders are handed to `h.a_2.H` as lambdas. Anything else that still uses the old field names or `ProductCardContent` will need the same treatment. That includes any other dialog that uses the countdown. I will search for the old names across the project.

A test should check that a remaining time of 125437 ms still shows "02", "05" and "437", and that the countdown starts when the dialog opens. It should also check each link opens the right title, the tips fallback when the info or its tips are missing, the button text for type-1 VIP users versus everyone else, and that there is no price tag for type-1 products.